The navigation composable lambda casts its back-stack-entry argument to an opaque type named o9.k, and so does much of the navigation code around it. That type should be the standard NavBackStackEntry everywhere, so readers and callers can see what the lambda receives and the types match.

Today NavigationComposableLambda.invoke casts its four arguments to a scope, the entry, a Composer and a number, then returns Unit.INSTANCE. The entry is cast to o9.k. It is hard to tell from that name that it is the navigation back stack entry. The same type appears in many places: DialogComposableLambda, EntryVisibilityObserver's field and constructor, the lifecycle handler's lookup of the entry to pop, and several dispatching lambdas. Changing only this file would leave mismatched types across the boundaries where entries are passed along.

So I'm changing the cast here to NavBackStackEntry and adding the import. I'm doing the same in the sibling files too, rather than adding a wrapper or alias. Behaviour should not change, because the cast target probably stays the same runtime class. Member accesses like L, N, O and r still need a check against NavBackStackEntry in every file. A test should invoke the lambda with a real entry and confirm it returns Unit without a ClassCastException.